The update service crashes when Android restarts it after killing it. On a sticky restart, onStartCommand receives a null Intent, and reading its action throws. There is a second problem. When a version check finds a newer build, the download runs without the progress notification being set up, while a direct download request does set it up. Both paths should show the same notification, and a restart should be a quiet no-op. This file also needs to move to the project-wide Logger and StringUtils names, replacing Logger2 and StringUtils2.

Right now onStartCommand calls intent.getAction() without checking for null. A sticky restart delivers a null intent, so the service throws before it does anything. The fix is to compute action as null when intent is null. TextUtils.equals already handles a null argument, so neither branch matches and the service just falls through. The download branch reads intent.getStringExtra("arg1"), but it is only reached when action equals ACTION_DOWNLOAD_APK. That means the intent is non-null there, and no extra guard is needed. I prefer the single null-safe lookup to an early return, because it leaves whatever onStartCommand returns after the branches unchanged.

The second issue is ordering. Only the ACTION_DOWNLOAD_APK branch calls initNotification(getApplicationContext()) before starting work. ACTION_CHECK_VERSION calls apkDownloader.checkVersion() directly. Probably, when a newer version turns up, the downloader goes on to download it through the same callbacks this service implements. Those callbacks would then update a notification that was never initialised. I will call initNotification before checkVersion as well, so both paths share one progress notification. The cost is that initNotification also runs when no update is found, and I still need to check that this shows nothing visible by itself.

The rest is the rename: Logger2 becomes Logger and StringUtils2 becomes StringUtils, in the imports and in every call in onCreate, onStartCommand and onDestroy. Other classes are being renamed the same way. A test should start the service with a null intent and assert that nothing throws and no download starts. Another should check that the check-version action initialises the notification before checkVersion runs. The existing rule that a non-URL arg1 is only logged and not downloaded should still hold.